The shared component manager is still called `ComponentManager2`, a leftover numbered name that says nothing about what it is. Code across the app refers to it: fragment factories, the overrides that create each fragment's component, and the Hilt-backed views. It should be called `ComponentManager` everywhere, with no change in behavior, so that readers and callers are not misled by the suffix.

In this handler, three branches build a fragment the same way: a generic one returned from the first case, a `DashboardFragment` whose instance is handed to the `DashboardController` payload, and an `AccessRequestFragment` built from an `AccessRequestProto`. Each branch calls `ContextUnwrapper.attach`, then the static `ComponentManager2.setUpdateEvent(fragment, activity)`, then `FragmentArgs.putProto`. The class is being renamed to `ComponentManager`. That makes this a pure rename at each call site. The method name, its arguments and the call order stay exactly as they are, because the order matters: the update event and the proto must be on the fragment before it is returned.

I am doing a clean rename, not keeping a `ComponentManager2` alias or subclass. An alias would leave two names for one thing, and a shim would keep the confusion alive. The rename has to land everywhere at once: the `createComponentManager`/`createPeerComponent`/`createFragmentHandler` return types, the static helpers used by the history and sleep-insights code, and the fields and constructors in `HiltBarView` and `HiltGraphView`. Otherwise the build breaks. A compile of the whole module is the real check, and existing fragment-creation tests should pass unchanged.